The coupon screen crashes on open: its view model cannot be created, and loading a coupon or adding it to the wallet throws instead of reporting an error. The screen should open, load the coupon it was given and show failures like the coupon list does.

Today CouponsInteractorImpl has only getShopList, and it always returns Result.Failure(ApiException("COUPONS_UNAVAILABLE")). CouponFragmentVM has a protected no-argument constructor and passes null to its base. Its coupon load, its wallet action and businessInfo all throw NullPointerException. CouponFragment.createViewModel throws UninitializedPropertyAccessException. There is no coupon service, so the screen has nothing to call, and it crashes instead of showing a message.

I am adding getCoupon and addCouponToWallet to the interactor. They fail with the same COUPONS_UNAVAILABLE ApiException as the list, so the existing onError and onSuccess chains handle them and the screen degrades the same way. I considered letting the view model build failures itself, but keeping the calls in the interactor means a real service can drop in later. The view model needs a constructor taking the args Bundle, the Application, the interactor and ProfileRepository. It reads "coupon_id", and businessInfo uses getProfileSettings and observeProfileStore. The fragment gets an injected viewModelFactories and passes navArgs.couponId. The injection and factory bindings probably need changes elsewhere. A test should check that both new calls return the COUPONS_UNAVAILABLE failure and that the screen shows an error instead of crashing.